When a same-bank transfer QR code is held in front of the camera, the reader keeps detecting it and can open the same-bank transfer page several times in a row before the camera stops. Scanning a code should lead to exactly one navigation. Coming back to the scanner should let the user scan again normally.

The barcode detector's receiveDetections callback fires for every frame in which a code is found. Each time, it posts a Runnable to codeInfoView, and that Runnable runs handleQrCodeResult on the main thread. Nothing records that a result has already been acted on. For the "sameBankTransfer" type, every queued post therefore builds a PageData with the parsed sameBankQrCodeObject and calls PageRouter.navigate to "sameBankTransferPage". Several posts can pile up before the fragment leaves the screen, and each one stacks another page.

I'll add a boolean field on the fragment, touched only on the main thread. I set it just before PageRouter.navigate and check it at the top of the posted Runnable, which returns early if it is set. Checking inside the Runnable rather than in the detector callback keeps all reads and writes on one thread, so no synchronization is needed. Stopping the camera source or releasing the detector would be heavier, and the session would then have to be rebuilt when the user returns. The flag is cleared in onResume so that navigating back lets the user scan again.

Only the transfer navigation sets the flag. Invalid codes and the "LoanCalculation" path keep their current behavior. A test should feed repeated detections and assert that navigation happens once. It should also assert that another navigation happens after onResume.